The video player's two orientation controls, the portrait and the landscape buttons, have their tap handling wired inside the player screen as private method references. We want that handling to be an ordinary standalone click listener in the app's listeners package. The behaviour must not change: the portrait control still enters the landscape layout, and the landscape control still rotates the screen.

Right now `linearLayoutPortRait` is bound to `this::enterLandscapeLayout` and `linearLayoutLandScape` to `this::rotateScreen`. Both targets are private instance methods of `VideoViewActivity`. I want one listener type that serves both controls and takes an integer kind that says which action it stands for. Kind 0 is the portrait control. Any other value falls through to the alternate action, so 1 is the landscape control. Since the listener sits in another package, it can't reach the private methods. I could make `enterLandscapeLayout` and `rotateScreen` public, but I'd rather leave them private. Instead I'll add two small public static entry points that take the activity and the clicked view and forward to them. That keeps the activity's internals closed and gives the listener a narrow surface.

The ratio, lock and other controls keep their method references untouched. The activity also needs an import for the new listener. A test should tap the portrait control and check that the landscape layout appears. It should then tap the landscape control and check that it rotates, confirming the kind mapping isn't swapped.